The field that sets how many items each list request asks for is called `defaultReplyCount` in both the my-posts screen and the favourites screen. These screens page through posts, not replies, so the name misleads anyone tuning paging. The field should be renamed in both activities to say what it is, and each screen should keep its current page size and requests.

In MyPostActivity, `defaultReplyCount` is 20. It is read in two `onCreateLoader` implementations, one anonymous inside the activity and one on the activity itself. Both put it into `AjaxParams` as "count", beside optional maxId/sinceId. CollectPostActivity has a field with the same name, set to 10, and `initPostList` uses it the same way. In both files the value is really the number of items per page, and "reply" is a leftover that hides that. I'm renaming the field to `pageSize` in both activities and keeping the values.

I could move the two values into one shared constant. I'm not doing that because the screens deliberately use different sizes, 20 and 10, and joining them would change behaviour. The field is private, so each rename stays inside its own file. I still need to check that every use in each file gets the new name, so the project compiles. A test, if there is one, should check that the "count" sent is still 20 for my posts and 10 for favourites.